When a diagram is shown in a notation editor, opening one of its elements brings up the diagram but doesn't select the element on the canvas the user actually sees. The selection goes to a different canvas. Opening an element should select it on the canvas its frame shows, including in notation editors.

In openElements, for each element I call showDiagram and then take the canvas from open.get(d).getDiagram() before selecting the element's view there. A notation editor has its own canvas, separate from that one, so the selection lands on a canvas that isn't on screen. PluginViewManager already has canvasOf, which returns the canvas the diagram's desktop frame shows. Reusing it keeps the exporter and the plugin side agreeing on which canvas counts, so I don't need a second lookup here. It is package-private, so I have to make it public.

canvasOf returns null when the diagram or its exporter is missing. By the time I call it here the diagram has just been shown, so I probably won't get null, but I still need to confirm that. The test should open a newly created element through the manager and assert that canvas.isSelected is true for its view on that same canvas.